Every line headed for an IRC channel tab, a private chat or the server tab gets lost today. Adding a message to a channel or setting its topic just fails because it isn't written yet. So joins, chat lines, actions, nick changes and errors never reach the chat window. Each line should be delivered to the GUI with its tab, its content and its notify/open flags. The topic sent when we join a channel should show once in that channel's tab.

IrcChannel already turns membership changes into IrcUserEvents through the plug-in, but both addMessage overloads and setTopic throw UnsupportedOperationException. That means any code path that writes a line to a tab fails. The HUD side now takes IrcMessageEvent and the other IRC event types, and probably drains them from the plug-in's queue. So the channel's job is to wrap each line in an IrcMessageEvent and hand it to plugin.addEvent, the same way users are reported.

The event carries either coloured segments or a single colour plus text, and the other side is left null. I pass null for color/text in the segments overload and null for segments in the plain one. The segments overload has no alwaysOpen parameter, so it sends false. For the topic, I keep a topic field. The first setTopic, which arrives on join, posts "*** Topic: …" in ColorDefinitions colour 100 with notify and alwaysOpen both false. Later calls only update the field, because per the intended doc the plug-in's onTopic announces changes. That avoids printing the same topic twice. A null field is how I tell the first time apart.

The new plug-in test against a local server checks lines by exact channel and text, for example "*** You have joined #torrodex", "<alice> hello bob", and ">>> Can't chat here <<<" on the status channel. Events must therefore keep the channel name exactly as this IrcChannel holds it, and the text unchanged. A test of the topic shown once on join would also be worth adding.